Three behaviours need tests that match how the app should work. When saving to the phone, one image file whose name has the prefix but no number, such as the prefix plus "Old.jpg", makes the next save fall back to the bare prefix name. That name can collide with earlier saves. It should be ignored, and numbering should continue. When one Facebook album's photo list fails to load, the remaining albums should still fill the fifty-photo pool. A drawing created with index -1 should not claim a touch. The tests should check all three outcomes.

Today `getUniqueFileName` in `PreviewFrameActivity` scans the folder and cuts out the text between `Util.imagePrefix` and the last dot. It calls `Integer.parseInt` on that text. A file named with the prefix plus "Old.jpg" makes the parse throw. That abandons the whole scan, so the method returns the bare `imagePrefix + ".jpg"`. The current test in `RulesTest` expects exactly that, so its name and last assertion describe the bug. I am making the loop skip a name whose middle is not a number, or is missing entirely, by catching `NumberFormatException` and `IndexOutOfBoundsException` and continuing. The test then keeps expecting prefix plus "8.jpg" after the "Old" file appears, the same answer as just before it. I am renaming the test to say that names without a number are skipped. I considered filtering the names with a pattern first. I prefer the narrow try/catch around the existing substring and parse, because it also covers a name where `lastIndexOf('.')` comes before the prefix's end.

The album test currently counts Family 2, Holiday 4, a 26 and b 26, making 58, with c never read. It never exercises a failing album. The wanted behaviour is that one album whose photos request fails is passed over, and reading continues until fifty URLs are held. To force the failure, I replace the account server's "/" context with a handler. It answers 500 with no body for any path ending in "Family/photos" and hands every other request to a `GraphServer` built on `account.folder`. This brings in an import from the `graph` package. I close the exchange after either branch. `GraphServer.handle` may already close it, and I should check that a second close is harmless. Without Family's 2, the expected count drops to 56. The order of albums and the fifty threshold stay unchanged, and c is still never read. Whether the photo-loading code already skips a failed album or needs its own fix still needs a look. If it stops at the first error today, this test will fail until the loading code changes too.

In the selection test I add a check that a `Drawing` constructed with index -1 returns false from `touched` for an ACTION_DOWN at (5, 5). The surrounding assertions already expect a tap at empty space to leave `getSelectedIndex` at -1. This pins down the drawing side directly. A drawing with no real index probably should not report a hit, even at a point that might fall within its area.

Alongside this, other files change. `PreviewFrameActivity` closes the frame input stream and disconnects each tile connection. It writes the saved file with try-with-resources, and it guards the upload path against a null access token. `JobsTest` gains checks for a signed-out upload, a stopped server in the album grid, and button text colour. None of these alter what `RulesTest` asserts, but they ship together.

The tests should pin down three things. The "Old" file must not change the next saved name. The 500 on Family must cost exactly its two photos and no more. The -1 drawing must refuse the touch.